The offer and company screens refer to shared labor contents only through numbered constants such as KEY_5 or KEY_15. That makes it hard to tell which button, label or icon a screen is drawing. The screens should be able to refer to these by names that say what they are, so the code can be read and changed safely.

Today the labor key table holds KEY_1 through KEY_16. Each one pairs an int with a shared content such as IconSingletons.icon15. The screens that use them pass these numbered keys directly. So when I read the offer screen's top bar or the extra-item dialog, I can't tell that KEY_6 is the share icon, or that KEY_15 and KEY_16 are the "Nazwa" and "Jednostka" field labels, without tracing the contents. I'm doing the same kind of naming for EstimateKeys and the offer composables.

I'll add named aliases that point at the existing KEY_ fields rather than renaming or re-creating them. That keeps every current reference valid, and each name resolves to the same instance, so composition identity doesn't change. Each alias gets a short doc comment with the Polish text it shows and the screen it sits on. The call sites in the offer, extra-item dialog and company screens still need to switch to the new names. A test should check that each alias is the same object as its KEY_ field.